On a typical phone screen, nothing checks that the Sudoku screen shows all its keys and buttons in full. A button could be clipped at the edge, or its label could wrap or be cut short, and no one would notice. There should be a test that fails whenever any control on the main screen is not whole and readable at phone size.

The existing StartTest cases boot the app through AppRun and check the board and spinners. None of them lays the screen out at a real phone size, so a row of keys that overflows 1080 pixels, or a label that wraps, goes unnoticed. I'm adding a Robolectric test that runs with the qualifiers w360dp-h800dp-xxhdpi and NATIVE graphics, so text is measured for real. It calls the shared helper assertWholeOnPhone on the fragment's swipeRefreshLayout.

The helper walks every shown Button, and every TextView that has a tag. For each one it asserts that the control sits between 0 and 1080 across, and that its text fits on one line with no ellipsis. I also assert the returned count, 25. That covers Go, Get new, keys 1–9, Hint, Counts, Undo, Check, Reveal, the six player keys, Save, My files and Settings. Checking the count means that if a key silently disappears or stops being shown, the test fails instead of passing with fewer controls checked.